In the remove-profile-picture branch of ClickDispatcher, resources are referred to by raw integer IDs: the placeholder drawable on the profile image, and the remove and change buttons in the picker dialog. These numbers are unreadable and tie the code to one build's generated values. If resources are renumbered, the calls silently point at the wrong thing. The code should refer to these resources by name.

When the user removes their photo, the handler in ClickDispatcher does several things. It clears activity.croppedImageUri, resets the profile image to a placeholder and disables the save button. It then queues the storage cleanup and hides one picker-dialog view while relabelling another to "Add Profile Picture". All three resources are hardcoded integers: 2131165665, 2131296458 and 2131296452. Nothing in the code says what they are. Any change to the resource table would break these lookups without any compile error. findViewById could return null, or the wrong view, and the cast to TextView would then fail at runtime.

I am replacing each literal with its generated reference and importing the package R class. The references are R.drawable.editimageplaceholder, R.id.removePictureButton and R.id.changePictureButton. The same placeholder drawable is also used in MultiCallback for the account avatar, so I keep both places on the same named drawable. setVisibility(8) keeps its literal. It is a framework constant and not part of this resource cleanup. Behaviour should stay exactly the same, so the names must resolve to the IDs the literals held. I still need to check the dialog's layout XML to confirm which IDs the remove and change buttons carry. A test should open the picker, tap remove, and then assert three things: the remove button is gone, the other button reads "Add Profile Picture", and save is disabled.